The inbox list misbehaves in several small ways. Edit mode cannot be left while a load or refresh is running, so the user is stuck in it. Tapping delete with nothing selected warns "请选择邮件" and then deletes anyway. An empty reload fetches the wrong mail type. An updated email shows up twice instead of replacing its row. All four should behave correctly.

`editMode()` toggles only when `swipeLayout.isEnabled()`. Since a disabled swipe layout means loading, that guard blocks leaving edit mode as much as entering it. The doc comment also says positions in `selection[]` stay valid only while edit mode lasts, so being unable to exit mid-load is the worse case. I'll let the toggle through whenever `editMode` is already true, so only entry is refused, and reword the comment to match. In the delete branch, an empty `getSelEmail()` result shows the toast but then falls through to `editDel()`. Moving the call into an else is enough.

The empty-result reload after a refresh calls `asyncGetBeans` with `type`, while this fragment's mail category is probably `mailType`. `type` looks like a different value, so I'll pass `mailType` and check the other `asyncGetBeans` calls for the same slip. In the update listener, the branch for an email already in the list appends it again, which duplicates the row. I'll replace it in place with `emails.set(emails.indexOf(email), email)`. That depends on `equals` matching the same mail, probably by id, and on the enclosing condition guaranteeing the email is present, since an index of -1 would throw. Both need a look. Tests should cover: exiting edit mode while refreshing, delete with no selection deleting nothing, the reload using the fragment's type, and an update keeping the list size the same.